The status bar helper compares Build.VERSION.SDK_INT against bare numbers, such as 23, when choosing how to switch light or dark status bar mode on MIUI and Flyme. A reader has to know which Android release each number means. These checks should name the release they mean, with no change in behaviour on any device.

In StatusBarUtil, the version checks use raw integers. The MIUI 7+ branch also sets the system UI visibility through the platform API when SDK_INT >= 23. The Flyme branch, in both the Activity and Window overloads, uses setAndroidNativeLightStatusBar when SDK_INT > 23 and falls back to setFlymeLightStatusBar otherwise. Nothing is wrong at runtime. The problem is readability: 23 tells a reader nothing. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so every comparison stays the same. The >= stays >= and the > stays >, so API 23 still takes the Flyme private-field path, as the comment says. I'm not rewriting the conditions into a helper or changing the operators, because that would invite behaviour drift.

The same cleanup applies elsewhere, for example the cookie flush check, which should read against LOLLIPOP instead of 21. Other raw SDK literals in the project probably still need a look. A test would only need to confirm that the branch chosen at API 22, 23 and 24 is unchanged. Since the constants resolve to the same values at compile time, a build plus a quick review is enough.